The patch status callback reaches the device service through unclear entry points: a `factory` accessor, an opaque `m(...)` call and `postMessage`. This makes the code hard to read and out of step with the service's current API. It should use the service's readable, direct API, and observable behaviour should stay the same.

On a successful read, PatchStatusCallback copies the response fields into the model and records the in-use flag in MelrevexStore. It then hands the model to `manager.deviceService.m(model)` and calls `manager.onPatchStatusRead`. On failure it logs and posts the patch status error key with an empty payload through `DeviceService.factory.getInstance(context).postMessage`. The name `m` is unclear, and the `factory` indirection is being removed across the project. Other callbacks such as AccountTokenCallback and StartMonitorCallback now call `DeviceService.getInstance(context)` directly, and AccountTokenCallback posts events through `notifyEvent`. FlashStateCallback uses `postValue` for the same kind of value hand-off.

I'll switch this file to `postValue(model)` and `DeviceService.getInstance(context).notifyEvent(...)`. That keeps one consistent style rather than mixing in the `obtain` alias. The order of operations, the failure comment's contract (model untouched, empty payload) and the store update are unchanged. I still need to confirm that `postValue` behaves the same way as the old `m` did. A test should check that success publishes the updated model before `onPatchStatusRead` runs, and that failure emits exactly the error key with "".